The report template type in com.syverix.dataplane is being renamed from ReportDefinition to ReportConfigs. Callers across the plugin still import and declare the old name, so they no longer compile against the renamed type. Every consumer, including saved-report handling, needs to refer to the new name with no change in behaviour.

In SavedReportManager, the old type appears in an import and in two local variables. Both hold the result of reportTemplateManager.getTemplate. One checks the template for null and throws InvalidSavedReportException naming the missing reportKey and the record's guid. The other is inside a loop over BasicReportProperties. It removes an entry when the template is null or has no HTML_GADGET format through findFormat. The calls I rely on here, getTemplate and findFormat, stay the same. Only the declared type name moves, so I swap the import and the two declarations and leave the logic alone.

A type alias or a subclass kept under the old name would only keep two names alive. Since ReportTemplateManager itself now stores and returns ReportConfigs, I update every caller directly. UpgradeVersion3To4, ReportDownloadServlet and DataplaneReportAction change in step, and any other references across the project still need a search. Nothing new needs testing. A compile plus the existing saved-report tests should show that the missing-template exception and the gadget filtering behave as before.